The photo-picker result handling in GOActionPicsActivity matches raw request codes 233 and 666 and reads a hard-coded "SELECTED_PHOTOS" extra key. It should use the picker library's own published values, so that it stays in step with the library and with the other activities that handle the same results.

Today onActivityResult recognises a picker or preview return by comparing requestCode to the literals 233 and 666. It then pulls the selected paths out with getStringArrayListExtra("SELECTED_PHOTOS"). These numbers and the key duplicate values the photopicker library already exposes: PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, and, I believe, PhotoPreview.REQUEST_CODE. If the library ever changes them, this screen would silently stop receiving selections. The edit-details activity already uses PhotoPicker.REQUEST_CODE and is moving off 666 the same way, so this is a consistency cleanup across those screens.

I'll import PhotoPreview and swap the two literals and the extra key for the library constants. The RESULT_OK guard, the null check on data and the upload path stay as they are. I should confirm the constants really equal 233, 666 and "SELECTED_PHOTOS", so behaviour doesn't change. A test would launch each request code with a RESULT_OK intent and check that the photos list reaches upload. It would also check that a cancelled result is ignored.